The shared click listener that routes row taps for the FAQ, voucher, history, address, fuel type and detail filter lists does not line up with the adapters and callbacks it calls. It calls callback methods and a binding field by names the target types probably no longer have, and it reads view-holder constants that nothing uses. This breaks the build, or leaves address selection and filter checkbox taps unwired. Taps on these rows should reach the current callback methods with the same arguments as before, and the dispatcher should compile without the stray constant reads.

The listener switches on which adapter owns the clicked row. Each branch casts the owner and the item, wraps the handler in a p()/q() pair with q in a finally block, and then calls into the adapter's callback. Several branches also load a value into a local before doing that: FaqAdapter.FaqViewHolder.INITIAL_STATE, VoucherAdapter.VoucherViewHolder.VIEW_TYPE, HistoryAdapter.HistoryViewHolder.VIEW_TYPE, FuelTypeAdapter.FuelTypeViewHolder.VIEW_TYPE and DetailFilterAdapter.DetailViewHolder.defaultKind. None of those locals is read later in its branch. If the constants are gone from the holders, these lines are compile errors. If they still exist, the lines are dead weight. Either way I will delete the locals and leave the rest of each branch as it is.

The real mismatches are in two calls. The address branch checks radioSelect and then calls addressCallback.onAddressSelected(position). The other dispatchers in the project that touch the same adapter now call onPositionSelected, so the callback interface probably declares that name, and this call has to follow it. The detail filter branch calls listener.onFilterChecked and reads the checkbox from binding.checkBox. Going by the matching change elsewhere, the binding exposes that checkbox as a field named c, an unclear name but the one the binding now has. So I will read binding.c, still cast to AppCompatCheckBox. I will switch the listener call to onDetailsAction, which the DetailsActionListener type probably declares. That still needs a look, because a similar status listener elsewhere uses onStatusAction and I want the name that belongs to this interface.

I am renaming at the call sites and not adding alias methods to the interfaces. Aliases would leave two names for one event, and every implementer would have to carry both. The arguments, the order of setChecked before the callback, the null check on the listener and the p/q bracketing all stay the same. Only the target names change, so behavior on click does not change. The existing index-out-of-range risk on items.get(position) stays as it is. This fix is about names, not bounds.

A test should tap an address row and assert that the radio button ends up checked and that onPositionSelected receives that row's position. For a detail filter row, it should assert that onDetailsAction receives the item's filter type, its filter code and the checkbox state. With a null listener, the tap should do nothing and not throw. I also want a check that q still runs when a callback throws. Other dispatchers that share these adapters need the same renames, and I should search the project for any remaining onAddressSelected or binding.checkBox uses.